The dashboard screen no longer builds. StartActivity is now in the `activity` package rather than `activities`. The user view model, the Stag database and the course events view model now expose the token, the DAOs and the event list as properties rather than getter calls.

The dashboard should compile against these APIs and behave as before. Users without a usable token still go to the start screen. Everyone else still sees their upcoming events.

DashboardFragment still imports StartActivity from `org.lanritra.isstag.activities`. It also calls `mStagViewModel.getStagToken()`, `stagDatabase.getEventsDao()`, `getRefreshDao()` and `mCourseEventsViewModel.getAllEvents()`. StagUserViewModel now declares `stagToken` as a `val` filled from `repository.stagToken`, so Kotlin callers should read the property. The DAOs and `allEvents` are probably properties now too, which I still need to confirm in their classes. The other fragments that use StartActivity are moving to the `activity` import as well.

The fix is to update the import and switch each call to property access. I won't add getter shims, because those would keep two ways to reach the same value. There are two traps. Some sibling fragments go the other way and call `getStudentStagUserInfos()`, so I shouldn't convert accessors blindly; each one has to match its declaration. Also, `stagToken` is read once when the view model is built, just as the getter returned it, so the null check and the `isTokenRenewable` redirect keep the same meaning.

The null check still smart-casts `stagToken`, which `schoolWsUrl` relies on later. The `onChanged` observer that creates the adapter is untouched. A test should check three things: a missing or renewable token sends the user to StartActivity and no events load, a valid token builds CourseEventsRepository with the two DAOs, and the observed events reach the adapter.